The menu entry type used by our action lists and call popups is named MenuItem2. The name says nothing about what the class is for, and "2" suggests a second copy of something else. Anyone reading InCallFragment's transfer menu, the contact chooser, the overflow menu or the audio-source popup has to open the class to learn what it holds. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

MenuItem2 is a small final class in com.belrito.android.common.activity. It holds a text, a command (default -1), an enabled flag (default true) and an id (default -1). One constructor takes an extra byte whose only job is to give it a distinct signature. ActionListAdapter and CallMenuAdapter are built from lists of these items. In InCallFragment the transfer case builds a list with a "transfer to background" entry, which is skipped when the background call is a conference, and a "transfer to new" entry. The click handler then switches on item.getCommand(), using the values 0 and 1. Nothing in the logic is wrong; the problem is only the opaque name.

I am renaming the class to CallMenuItem, moving the file, and keeping every constructor and accessor exactly as it is. I am not merging it into some other menu type or changing its shape, because the value here is a plain rename. That keeps the review trivial and avoids touching behaviour in several UI paths. In InCallFragment that means the import, the ArrayList type, the two constructor calls, the local taken from adapter.getMenuItem, and the comment that ties the command values to the entries, which must now name the new class.

Other places need the same edits: ActionListAdapter's field, constructor, getView and getMenuItem, plus CallMenuAdapter, ContactChooserFragment, MenuOverflowFragment, PopupMenuFragment and ContactAddMenuFragment. Anything else that still refers to MenuItem2, including any reflection or proguard rules, probably needs a project-wide search. The build compiling cleanly is the main check. A test could still pin down that the constructor defaults (command -1, enabled true, id -1) are unchanged.